When a block list's right button is themed with a border colour, a background colour and a separate selected background colour, the button shows the selected colour even when nobody is touching it. The normal state should keep its own background colour, and the selected colour should appear only while the button is pressed. Today the configured theme is wrong in plain view for any themed list with a bordered button. We also want a regression test so this does not come back.

In Themer, the button background is a GradientDrawable with a corner radius. The pressed variant is built with backgroundGradient.constantState!!.newDrawable(), cast to GradientDrawable, and then given setColor(selectedBackgroundColor) and, when borderColor is set, a stroke. The comment there assumes setColor mutates the drawable. It does not. newDrawable returns a drawable that shares its constant state with the original, so recolouring the pressed copy also recolours the normal one. That is why the un-pressed button shows the selected colour. The border case matters because it is the path that builds these gradient drawables.

The fix is to call mutate() on the new drawable before the cast, so the pressed copy gets its own state and its setColor and stroke leave the normal gradient alone. The other option is to build the pressed gradient again from scratch with the same radius and stroke. That repeats setup the code already does once. mutate() is the smallest correct change. I also rewrite the comment so it no longer claims setColor mutates.

For the test in BlocksListNavFragmentTest, I theme the b-sessions source with a black border_color, a #00FF00 background_color and a _selected background_color of #FF0000. Then I set the event, open home, load two pages and wait until "All sessions" appears. The test takes the right button's background.current, which is the drawable for the current, un-pressed state, as a GradientDrawable and asserts that its color's default colour is Color.GREEN. Before the fix it should come back red. This needs the GradientDrawable import.